In the video view, the media player and the surface texture are each first built into a throwaway local named temp and then copied into the field. This pointless indirection adds noise and makes readers wonder whether it serves a purpose. The code should assign new objects directly, with no change in behaviour.

When _mediaPlayer is null, the prepare path creates a MediaPlayer in a local called temp, copies it into _mediaPlayer, and then sets the prepared listener on the field. The texture setup in the lock-guarded block does the same thing: it builds a SurfaceTexture from textureId into temp, copies it into surfaceTexture, and sets the frame listener on the field. The local is never used again in either place. It doesn't narrow any window where the field is half set, because the field is assigned right away, before any listener is attached. Everything after the assignment reads the field, not the local.

So I'll assign each constructor result straight to its field and leave the listener setup, logging and synchronized (lock) block as they are. I don't see a case where the order changes, and nothing else needs to move. There's no new behaviour to test, but existing playback and frame-available paths should still pass.